The app's online-invoicing backend service has no calls on it yet, so the profile, QR, edit and sync screens cannot fetch the invoice issuer's data. Users also need a way to take over their issuer details from the tax authority's taxpayer record instead of typing them in again.

Right now ExchangeServices is an empty interface. Its comment says calls are to be added as the screens that use them come into the build, and the issuer screens are those screens now. They need two calls. One is a GET that reads the current issuer. The other is a POST that asks the backend to sync the issuer from the taxpayer record. Both return LiveData of Resource wrapping a nullable IssuerResponse. It is nullable because the issuer may not exist yet. The sync takes no body, since the backend already knows which taxpayer is calling.

I am keeping both calls in this one interface and not starting a separate issuer service. The interface is already meant to be the single OSZ backend, which the app also calls ApiServices and OszService. The ProfileViewModel that goes with this merges a load and a successful sync into one stream. A test should pin down that a sync which fails leaves the last loaded issuer in place. Retrofit also probably needs a LiveData call adapter, and that still needs a look.